CallViewModel builds its CallRequest2 through builder calls such as setPayTypeIcon, setTimeoutMessage, setPickupPoint, setDestination and setTaxiId, and the builder does not accept those names. The call screen therefore cannot produce its request. The builder should accept these calls and put each value where the rest of the app expects to read it.

CallRequestBuilder already has setters such as the one that fills seatCount. Its fields include luggageCount, estimatedMinutes, taxiType, pickupLocation, dropLocation, driverName and dropAddress, and, as with CallState, those names do not say what they hold. The view model uses its own vocabulary. So I need to map each name it calls to the field that actually carries that value. Examples are the pay-type icon into luggageCount, the timeout message into estimatedMinutes, the request note into taxiType, the destination into dropLocation, the end time into driverName and the taxi ID into dropAddress. The mappers are the reference for these pairings.

I could instead rename the fields to match their meaning. That would ripple through the getters, the existing setters and every other caller, and it would probably touch the Parcelable side too. Adding alias setters leaves everything else alone. Each alias takes the existing field's type: an int for the icon and the timeout, Location2 for the points, String for the rest.

One pairing needs a check against the mappers before I rely on it. As I have it, setDropoffPoint writes pickupLocation, the same field setPickupPoint fills, so calling both leaves only the last value. A test should build through each alias and assert the value comes back from the expected getter. It should also cover calling setPickupPoint and setDropoffPoint together, so that overlap is pinned down.